Across the app's activities, fragments and dialog helpers, the results of findViewById are still cast to their view types by hand. The casts are redundant noise, and lint flags them. The lookups should read cleanly without any change in behaviour.

In ShowCardActivity, rootLayout is assigned from findViewById(R.id.relativeLayoutRoot) with an explicit RelativeLayout cast. The ex dialog builds linearRoot from dialog.findViewById(R.id.linearLayoutRoot) with an explicit LinearLayout cast. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. I drop them and leave the declared types as they are. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

Inline casts used as call receivers need more care. CreateCardActivity has ((TextView)dialogView.findViewById(...)).setVisibility, and CardDetailFragment has ((Button) exDialog.findViewById(...)).setOnClickListener. There is no target type to infer from in those spots, so I keep them. The other activities, fragments and CardBoardDialog get the same cleanup. The build should compile cleanly, and the screens should still inflate and size as before.